The settings screen's callback and variable names no longer match what they do, which makes the code hard to follow and easy to break. The "help" handler actually opens the language screen. The "main settings" handler opens the store/site picker. The "optional" and "extra" row callbacks really belong to the chat and help rows. The flag for an active customer-support chat module carries a name about email routing. I want every one of these names to say what it does, on the screen and in the listener it implements. Nothing the user sees or taps should change.

Right now the settings fragment implements a settings-view listener with names that no longer match their behaviour. openHelpPage opens LanguageFragment. openMainSettings opens MultiSiteFragment with fromBottom and fromStart set to false. onOptionalRowClick and onExtraRowClick are empty handlers that, going by the chatRow and help rows, belong to the chat link row and the help row. Inside the customer_support_modules block, a local called isEmailrout becomes true as soon as any module in data has module_status equal to 1. It then decides whether chatRow is visible and whether chatLinkText gets the chatLinkTextInSettings string. Nothing about that is email routing. The Bundle locals are named wargs for no clear reason.

I'll rename them to match their behaviour. The flag becomes hasActiveChatModule, the bundles become args, and the overrides become openLanguagePage, openStorePage, onChatRowClick and onHelpRowClick. I'm keeping this a pure rename rather than reshaping the visibility logic. The nested null checks and the duplicated visibility branches could be simplified, but doing that here would mix behaviour risk into a readability change. The bundle keys "url", "fromBottom" and "fromStart" stay exactly as they are, because the target fragments probably read them by those strings. The loop still stops at the first active module.

Because these are overrides, the rename can't stay in this file. The listener interface the settings view exposes has to change its method names in step. The view code that calls them on each row click also has to change, and so does any other class implementing that listener. I still need to search the project for those. Any mismatch becomes a compile error, which is useful here, because a forgotten call site can't silently fall through to the wrong handler. I'm doing the same kind of cleanup elsewhere, such as in the splash and side-menu code, but each of those stands on its own.

Tests should pin behaviour, not names. Tapping the language row should still open LanguageFragment. Tapping the store row should open MultiSiteFragment with both booleans false. The terms row should open WebViewFragment with the terms URL under "url". For the chat row, with showChatLinkInSettings equal to 1 and at least one active module, the row should be visible, and it should show the link text when that text is non-empty. If chatLinkTextInSettings is empty and no module is active, the row should be GONE. An empty or null data list should count as no active module.